The provider switch in ServiceProvider is cluttered with statements that do nothing. Before reading a field of Dependencies or ClientRegistry, or calling a StudentCredentials getter, many branches first call getClass() on that object's INSTANCE and throw the result away. The same pattern appears in the sibling provider factories. It makes the branches harder to read and suggests a check that has no purpose. I want these no-op statements gone in every affected provider. Each branch must still return exactly the same object as today: the same getter, the same lazy value, the same Retrofit setup.

Today each branch of the kind switch in ServiceProvider that needs a shared dependency does two things. It first calls getClass() on Dependencies.INSTANCE, ClientRegistry.INSTANCE or StudentCredentials.INSTANCE, and discards the result. Then it reads a static member directly on the class: ClientRegistry.examService, Dependencies.cacheStore, ipApiRetrofit, galnoNiaRetrofit, sessionStore, defaultHttpClient, or the static StudentCredentials.getStudentId() and getStudentPassword(). The value that is actually used never comes from the INSTANCE reference.

So the getClass() call has no effect on what the branch returns. The only side effects it could have are loading the class and a null check on INSTANCE. The very next statement touches a static member of the same class, and that already forces the class to load. The INSTANCE field is probably a static final singleton that is set during class setup, so it is never null by the time a branch runs. Its only effect is to make a reader stop and wonder what is being guarded.

I could keep the calls and add a comment explaining they are harmless, but that keeps noise in every branch. I could also rewrite the reads to go through INSTANCE, but that changes how the members are reached for no gain. The smallest honest fix is to drop the statement and leave the static read as it is. For the same reason I am leaving the neighbouring locals untouched, such as the holderCompanion and CommentModule.Companion assignments and "Dependencies dependencies4 = Dependencies.INSTANCE". They are also unused, but they are a separate cleanup, and I want this pass to be one kind of edit so it is trivially reviewable.

There are a few edge cases to keep in mind. In case 0, the comment says GradeApi comes from ClientRegistry.examService and not from the Dependencies retrofits. That stays true, because only the discarded call goes. Cases 3 and 6 both return the student id, and 4 and 7 both return the password. Those pairs must stay identical. In the feed and account Retrofit builders, the client set through retrofitBuilder.c must still come from Dependencies.defaultHttpClient. I also need to make sure the order is unchanged: base URL, then client, then converter factory.

The same pattern exists in the sibling providers that change alongside this one: ProviderFactory, DependencyFactory and DefaultProviders, plus whatever other providers use it. These include the SSO and ehall builders that read ssoHttpClient, and DependencyFactory's default branch, which returns the student id. I will apply the same removal there so the codebase is consistent. After that I still need to search the project for any remaining "INSTANCE.getClass()" statements that stand alone.

A test should pin down that each provider kind returns what it returned before. The credential kinds should return the current StudentCredentials values, read on each call. The API kinds should produce services built from the named lazy value, for example CommentApi from cacheStore and IpLocationApi from ipApiRetrofit for both 16 and 19. The two builder branches should still target their base URLs with the default HTTP client. A test that resolves each kind in a fresh process would also confirm that nothing relied on the removed calls to initialise a class first.